Wallet session observation still takes the old app.model.EligibilityType, but callers now work with api.input.UseCase. The member query also hands back a Result instead of a bare pair. observeSession should accept a UseCase, and a failed member query should surface as its own error rather than a cast failure.

Right now observeSession takes an EligibilityType and passes it as the sink through WalletSessionLambda into FlowSwitchCollector. The lambda casts its input straight to a Pair of CarrierId and PlanId. Once the member query delivers a Result, probably from the relocated MemberQueryContinuation, that cast breaks. A failure would then show up as a ClassCastException instead of the real error.

I'll switch the sink type to UseCase everywhere it travels: observeSession, WalletSessionLambda, FlowSwitchCollector, and FilterByKeyCollector. In Kotlin I can alias the import so the body stays the same. In the lambda I'll unwrap the value with ResultExtensionsKt.getOrThrow before destructuring, so a failure is rethrown as itself. The defaultsFetch field read probably has to go through its getter now. Other callers of observeSession still need a look.

Tests should cover two cases. A successful Result should yield a session built from the carrier and plan ids. A failed Result should propagate its own exception.